In RoutesFiltersCreator, the difficulty filters wrap their data in explicit `Integer.valueOf(...)` calls. This adds noise and triggers "unnecessary boxing" lint warnings. The code should read cleanly and pass the same values 1, 2 and 3 as the filters' data, with no change in behaviour.

Right now `addDifficultyFilters` adds a header `Filter` and then three `RouteFilterType.DIFFICULTY` filters for easy, moderate and hard. Each one gets its data through an explicit `Integer.valueOf(1)`, `(2)` or `(3)`. Autoboxing already does this. If the first constructor parameter is `Object` or `Integer`, which is likely given that the header passes `null` there, then a plain int literal boxes to the same cached `Integer` instance through `Integer.valueOf`. So I can pass the bare literals 1, 2 and 3 without any change in meaning.

The thing to check is that `Filter` has no overload taking a primitive int first argument. A bare literal would pick such an overload instead of the boxed one. I still need to look at the constructors to confirm this. Nothing else should need to change. Any existing test that reads a difficulty filter's data and expects `Integer` 1, 2 and 3 should keep passing. That is the property worth pinning down: the data stays equal to those boxed values.